The activity entry buttons (save-dragonfly, pearl, diamond, medal, rank, ship match and others) each extend a different, loosely named base class and take a button config type. Put them on one shared menu-button hierarchy, taking the flow-step handler as their configuration, so that all the buttons behave and are wired up the same way.

Right now ActiveBtnSaveDragonfly extends ActiveBtnBase and its constructor takes an ActiveBtnConfig, which it passes to super. The other event buttons are spread across ActiveBtnBase, BtnActive, BtnActiveBase, BaseActiveBtn and ActiveButton, and all of them take ActiveBtnConfig. In practice they all do the same things: pass the config up and append their pop steps to activePopSteps, start step first, in a fixed order, against the stage they are given. Because the base types are scattered, end-hint behaviour and wiring cannot be handled in one place.

I'm switching this button to ActiveMenuBtnWithEndHint, since it registers an end step, and its constructor will take an IFlowStepHandler. Buttons with only a start hint, such as CBT, egg and star turn, go to ActiveMenuBtn. I'm not adding more shims on top of the old bases, because that would keep the split in place. The order of the pop-step registrations (start before end, same bar target) has to stay exactly the same. The callers that build these buttons still need a look, to make sure they now pass an IFlowStepHandler. A test should check the order of the steps in activePopSteps and that both steps are bound to the stage that was passed in.